The search results header takes its own small colour holder instead of the app palette. Callers and tests have to build that holder by hand from raw shifted longs, and the header does not follow the LIGHT or DARK palette the root provides. It should take the app's `Palette` directly, so it matches the active theme and is easy to construct in tests.

`SearchResultsContent2` stores a `SurfaceColors` as `header` and reads it again inside `invoke` when it builds the bordered header column. The UI test builds that value from two hand-shifted longs (`0xFFFFFFFFL shl 32` and `0xFF888888L shl 32`), which is fragile and unrelated to the real theme. I don't want a second colour type beside `Palette`. Instead I'm giving `Palette` a base class that exposes the same colours under the short names the search bodies probably read: a for background, b for text, c for muted text and d for outline. `Palette`'s constructor passes `background`, `foreground`, `mutedForeground` and `outline` up in that order, and the header body keeps reading those fields unchanged. I still need to check every other place that constructs `SurfaceColors` for this header, and confirm the body only reads fields the base class carries.

In the same class, the sort-option chip's remembered callback moves from `PairedAction` to `nk1`. It uses the same `viewModel`, `sortOption` and `(byte) 25` arguments. The name `nk1` is unclear, so I'll confirm it handles tag 25 as a sort selection on the view model. The test should pass `Palette.LIGHT` and pin down the breadth-first text order: the quoted query, the status from the response, the sort button, then the chip row.